The keyword search module fragment's display-style accessor is being renamed from getDisplayStyle to getDisplayStyles, because it returns a list of styles rather than a single style. The sports module specification still calls the old name. It needs to use the new accessor so that it compiles and keeps producing sports units exactly as before.

Today the sports specification reads the module's display styles through getDisplayStyle() and checks whether that list contains PAGES. This check is one part of a longer guard that also needs non-null results, a non-empty edge list, a non-null first edge with a node, and the SPORT_MODULE role. The accessor on the fragment interface is being renamed to the plural getDisplayStyles(), which matches what it returns. Every caller has to follow the rename, including the video, stories, v-scroll, search-results, composer and live-conversation specifications and the fragment helper.

I am only swapping the method name. The guard, the PAGES check and the role check stay as they are, so the set of fragments that produce a sports unit does not change. I could keep a deprecated alias with the old name, but a clean rename across all callers is simpler. Any other users of the fragment interface, and any test fakes that implement it, probably need the same update. A test should confirm that a PAGES plus SPORT_MODULE fragment still yields a unit, and that a missing style or a different role still yields an empty list.